The articles list test binds the activity built for the "nothing like this" keyword search to a local `empty` that is never read. This produces an unused-variable warning and suggests the instance matters when it does not. The activity should still be built and set up so the dialog appears, but without the pointless binding.

In `ArticlesTest`, the no-results case builds an `ArticlesListActivity` with Robolectric, passing a KEYWORD of "nothing like this" and TYPE 8. It calls `setup().get()` and stores the result in `empty`. After that the test only waits for `ShadowDialog.getLatestDialog()` to be showing and checks that its decor view text contains "No Articles Found". Nothing ever reads `empty`, so the compiler flags it as unused.

I'll keep the build-and-setup call as a bare expression statement. The side effect is what matters, because `setup()` drives the lifecycle that shows the dialog. Renaming the variable to `_` would also work, but simply dropping the binding is clearer. I'm leaving the trailing `.get()` in place so the statement stays identical apart from the binding. The test's behaviour and assertions are unchanged, and no other code needs to change.